The blurred matchday backdrop image shows only the image it was first created with. When the same item later receives a different image URL, the blurred backdrop keeps displaying the old picture. It should always reflect the current URL so backdrops stay correct as data changes.

Right now the ImageView inside the AndroidView is built in the factory lambda, and the Glide load with the BlurTransformation runs there too. Compose calls the factory only once, when the view is created. So if recomposition brings a new image.imageUrl, nothing reloads, and the view keeps the stale bitmap. The existing comment admits this.

I'll keep creating the ImageView and setting CENTER_CROP in the factory, since neither depends on the url. The Glide call moves into the update block, which runs after creation and again on recompositions that bring a changed url. Glide's into(view) probably cancels any earlier request on that ImageView, so a fast url change shouldn't leave an old image on top, but that deserves a check. The comment needs to say the load now happens in update. A test should recompose with a second url and check that the view then shows the second image.